The report fragments each hold their inflated layout in a numbered field, such as rootView11 here or contentView8 and rootView14 elsewhere. The numbers mean nothing, and they make the near-identical fragments harder to read and compare. Give that field one descriptive name across the report fragments, with no change in behaviour.

In BusinessAnalysisFragment, onCreateView inflates report_form_business_analysis into rootView11, calls setShowMarket(true), and defers to super.onCreateView. onActivityCreated later passes that view to setContentView, then calls updateTitle(false) and loadData(false). The suffix "11" carries no meaning. The sibling report fragments follow the same pattern with their own unexplained numbers: contentView6 through contentView11, plus rootView13 and rootView14. I'm renaming the field to contentView everywhere. That matches the setContentView call it feeds and the wording the BusinessAnalysis Javadoc already uses.

This is a pure rename of a private field. The inflate-in-onCreateView, attach-in-onActivityCreated ordering stays exactly as it is, and so do the setShowMarket call and the load sequence. I could have hoisted the field into ReportBaseFragment, but that would change the shared structure and is beyond a rename. Each file has to be updated consistently, including the bindPrintButton and bindEmailButton arguments in the other fragments. Because no behaviour changes, compiling plus the existing report screens rendering as before is the check. No new test is needed.